The connect coroutine logic lives in a separate class in another package, and it cannot reach the view model state it needs: the core controller and the connect and tunnel jobs are private to the VPN view model. The connect flow should build and behave as before.

VpnViewModel keeps coreController, connectJob and tunnelJob private. The connect and tunnel work, though, runs in VpnConnectCoroutine in app.vpn.connect. That class imports VpnViewModel and, probably, has to read the core controller and store or cancel these jobs. With the members private it cannot. I could add forwarding methods on the view model or move the coroutine bodies back into it. Both mean touching a lot of code for three members. Widening just these three to internal keeps them out of the public surface. tunnelController, statusJob, lockGuard and the atomic flags stay private. I still need to check that both classes are compiled in the same module, or internal will not help.

Since outside code can now reassign the job fields, the rule that a new job is started only after the previous one is checked or cancelled has to live in the coroutine class as well. A test should start a connect, confirm that connectJob and tunnelJob are set from the coroutine side, and then check that disconnecting cancels them without leaving a second tunnel running.